In the chapter fragments, the value read from "str_chapter_number_index" and copied into "save_group_index" is held in a variable named `aaa`. That name tells a reader nothing. It should carry a meaningful name in every chapter fragment so this repeated snapshot code is easier to follow and maintain.

In this fragment, the code reads the stored chapter index with sps.getInt("str_chapter_number_index", -1) into a local called `aaa`. It logs that value and writes it into "save_group_index" next to the level string, then calls commit(). The default of -1, used when no chapter has been opened, is copied through unchanged. The only problem is readability. `aaa` hides the fact that the value is the group (chapter) index that is saved for later. The same block with the same name is repeated across many chapter fragments, so renaming it in one place alone would leave the code inconsistent.

I'll rename the local to `groupIndex`, which matches the "save_group_index" key it feeds. I'll apply the rename the same way in every fragment that has this block. The preference keys, the -1 default, the log tag and text, and the commit() call all stay as they are, so nothing that is stored or logged changes. No new test is needed. The existing behaviour of these fragments simply has to stay the same, including -1 still landing in "save_group_index" when nothing was stored.